The ArcGIS map server gives no database catalogue: getDbMetadata always returns null. Anything that depends on it, such as net statistics, transect and accident analysis, and clients that list layers and pipe classes, has nothing to work with. The catalogue should list the workspace's layers and net feature classes that appear in the map, each with its map layer id, and the pipe classes from M_GWFL including their remark. Several crashes and miscounts also need fixing: starting a cached map service, features with no properties, and net statistics that carry a count over from one class to the next.

`getDbMetadata` on `ArcGisServer` is a stub that returns null. The analysis code (TransectAnaly, AccidentAnaly) and the net statistics method all take a `DbMetaInfo` with its net features and read each feature's layer id and geo type. On this server they therefore cannot work. The catalogue already exists in the eCity workspace's meta manager, and the pipe classes sit in the `M_GWFL` table of the map's database. So I am building the set from those two sources and keeping it in a `dbMetaSet` field, so it is built once rather than on every request.

The catalogue has no idea of map layer ids, so each entry must be matched to a layer in the map. I am walking `serverInfo.getMapLayerInfos()`, looking only at feature layers, and returning the first id whose feature class alias contains the catalogue layer name. Matching on `contains` is loose. I use it because map aliases probably carry a schema prefix or extra text, and an exact match would probably miss them. Entries that match nothing are left out. For net entries (type 4), the entry is kept only if at least one of its net features matched. I am also copying every entry rather than setting layer ids on the workspace's own objects. The meta manager's catalogue is shared, and writing map-specific ids into it would leak into other users of the workspace. While copying, I turn a `geo_type` of 0 into 2, because the catalogue stores line classes as 0 and the analysis code on the map side reads lines as 2.

For `M_GWFL`, the table name needs the connection's `user` as a prefix when the workspace factory type is 2, which is probably a remote database connection. I am reading `code`, `type` and `remark` ordered by code, and treating null values as empty strings. `DbMetaGWFL` needs a `remark` field, and `DbMetaSet` needs a getter for the GWFL list so the list can be filled in place. The GWFL read only runs when `workspace` is set. It returns early if the list already holds rows, so it never fills the list twice. Any exception is passed to `checkErrorMessage` and logged, so a failure does not break other callers.

There are also three existing faults that block the same paths:
- When the service has a tile cache, the metadata code sets fields on `metadata.tileInfo` without ever creating a `TileInfo`, so it throws a null pointer. It needs a new `TileInfo` first.
- In the two identify and query loops, the key and value containers are only filled when there are properties. Yet the code casts `propertyKeysContainer[0]` every time, so a feature with no properties fails. The cast should happen only when `propertyCounts > 0`.
- In the net statistics, `devcount` is declared outside the loop over net features. A feature that does not set it probably reports the previous feature's count, so it must be declared inside the loop.

The tests should start a server through `GisServerManager` on a map with valve and pipe layers that belong to a net, plus a road layer. They should then check the following:
- The returned set has layer ids that point at the right map layers.
- Line net features report geo type 2.
- Catalogue layers that are not in the map are missing from the set.
- The GWFL rows come back in code order with their remarks.
- A second call returns the same cached set.
- Net statistics give each class its own count.
- A feature with no properties can be identified without an error.
- Metadata for a tiled service includes the tile info.